Several request methods in the REST repository service name their JSON payload `signUpJson`, even though none of them is a sign-up call. They update a profile, send user ID with username or email, send an email only, change a password, save user settings and register a GCM ID. The name is misleading: anyone reading or debugging these methods is pointed toward sign-up logic that has nothing to do with them. The payload variable in each of these methods should get a name that fits a generic request body. The fields sent, the headers and the behaviour must stay exactly as they are.

Each of these methods builds its request body the same way. It sets the `Accept` and `Content-Type` headers to `application/json` on an `HttpPost` and creates a `JSONObject`. It fills the object with the call's fields, usually ending with `Language` from `LanguageHelper.GetLanguageCode()`, wraps it in a `StringEntity` and runs the post through `httpClient`. The local holding that object is called `signUpJson` everywhere. The payloads are plainly not sign-ups. One carries `UserName`, `NewUserName`, `Email`, `CountryId` and `PhoneNumber` for a profile edit. Another carries `Password` and `NewPassword`. One carries the full user-settings set: default location, notification radius, sound, vibration, map visibility and messaging modes. Another carries `GCMRegistrationId` and `AppVersion`. The rest carry only `UserId` with `UserName`, `UserId` with `Email`, or `Email` alone.

The cause is almost certainly that these bodies were copied from the sign-up method and the variable name came along each time. It compiles and works, so nothing ever pushed back on it. The cost is to readers. A search for sign-up handling turns up all of these methods. Someone skimming a method could also assume it talks to the sign-up endpoint.

I'm going with one neutral name, `requestJson`, in every affected method. I considered a name per method, such as a password or settings name. That would say a little more, but each method is short and its purpose is obvious from the keys it puts. A single shared name also keeps the copies uniform, which makes the rest of each method easier to compare. I'm leaving the sign-up method itself alone if it keeps its own variable, because there the name is accurate. This is purely a local rename inside each method body: every `put` call and the `StringEntity` constructor argument switch to the new name. No signatures, keys, values or headers change.

The edge cases are about not changing behaviour by accident. Every key string must stay byte-for-byte identical: `UserName`, `NewUserName`, `PushNotificationsAllowed`, `UserMapVisibilityMode`, `MapMessagingMode`, `GCMRegistrationId` and the others. The server matches on them. The boolean-to-int conversions for `PushNotificationsAllowed`, `SoundEnabled` and `VibrationEnabled` must stay as they are. So must the `getValue()` calls on the map enums. The charset argument passed to `StringEntity` differs between methods: one passes `"UTF-8"` and the others `"UTF8"`. I'm not touching that argument here, so whatever each method sends today it still sends. Since the variable is local, there is no chance of clashing with a field. I still need to check that no method already declares a `requestJson` local, which would stop it compiling.

Nothing outside this file depends on a method-local name, so no other code needs updating. The interface `IRestRepositoryService` is untouched. A project-wide search for `signUpJson` afterwards is worth doing. Any hit left in a method that isn't sign-up would mean I missed a copy.

Because the change is meant to be invisible at runtime, a test should pin down the request bodies rather than the names. For each affected method, I'd capture the posted entity through a stub HTTP client and assert on the parsed JSON. The test should check the exact set of keys, their values (including the 1/0 encoding of the boolean flags and the `Language` code), and the `Accept` and `Content-Type` headers. The same test run before and after the rename should pass unchanged.